In the stage script classes, the start-point and trigger-table fields have vague names (`origin`, `triggerNodes`). The W02S04 stage and its siblings should use consistent, more descriptive names, so that code reading these tables across all stages reads clearly.

CCStageScr_W02S04 declares its starting coordinate as `origin` at (284,160), a `nodes` table with no node 8, and a `triggerNodes` field set to null. "Origin" sounds like a coordinate-system zero, not where the stage begins. "Trigger" does not describe entries that are also used with a true/false flag, or with the three-argument constructor in at least one stage. I am renaming them to `startPos` and `specialNodes` and keeping all values exactly as they are, including the null. I am not adding aliases, because parallel names would let the stages drift apart.

The same rename has to happen in every sibling stage class at once. It also has to reach whatever code reads these static fields, probably by name or reflection, which still needs a look. Callers must keep null-checking `specialNodes`, since several stages leave it null and not empty. A test should load W02S04 and confirm the start is (284,160) and the special table is null.